The NotificationCenter has two thread-safety and bookkeeping problems. In addNotificationListener, the list of interested senders is read after the center's lock is released, so it can race with concurrent sender registration. In addition, posting a notification for a sender that has no listeners leaves an empty entry behind. Sender lookups should be consistent, and posting should not change the center's maps.

Right now addNotificationListener adds the listener to its list under the lock. It then calls getSenderListForEventType(eventType, false) outside the lock and hands that live list to deliverListenerRegistrationNotice. That reads shared state unsynchronized, and another thread registering or removing a sender could modify the list while it is being iterated. I want to do the lookup inside the synchronized block and copy the result into a new ArrayList when it is non-null. The notice itself still runs outside the lock, as the existing comment intends, so a sender's callback can't deadlock against the center. A null result stays null. Whether deliverListenerRegistrationNotice accepts null is worth a quick look, but it already received the uncopied result before.

In the posting path, the listener list is copied under the lock through getListenerList(sender, type), which creates and stores empty entries, as the comment there admits. Posting is a read, so I'll look up listenerMapsBySender and the inner map directly, treating a missing map or list as empty. I keep the copy so delivery iterates a snapshot. Tests should check that posting to a sender with no listeners leaves listenerMapsBySender unchanged, and that adding a listener while senders register concurrently neither throws nor notifies from a modified list.